The wrapper that renders one profile static button doesn't build. It passes its values to ProfileStaticButtons under argument names that function doesn't have, and it's private, so other profile screen code can't use it. It should compile and forward each value to the right parameter.

Right now ProfileStaticButtonsItem is a private class that implements a composable function type and overrides invoke. It calls ProfileStaticButtons with itemType, label, enabled and description as named arguments. Those names don't line up with ProfileStaticButtons, which takes type, appVersion, storeUrl and, probably, hasNewVersion. So the label, enabled flag and description fall into no real slot. I'll map itemType to type, label to appVersion, enabled to hasNewVersion and description to storeUrl. I'll keep the constructor fields as they are so callers don't change. I'll confirm the types of description and storeUrl still line up.

Several sibling wrappers, such as ZallelorPlusCardContent, ProfileScreenContent and ProfilePreviewRestart, are also becoming plain internal classes. Each has an @Composable operator invoke instead of extending a composable function type. I'll follow that form here, which also lets other files in the module build the item. Callers that passed it where a composable lambda was expected will need a look. A test should check that each value captured at construction arrives in its matching ProfileStaticButtons parameter, including the two callbacks.